On the member centre, closing the black-card payment sheet without paying brings up a question asking whether to go on. Choosing to go on opens a fresh payment sheet, apparently stacked over the one that is already there, and choosing Cancel does not seem to close the sheet. Going on should leave exactly the one sheet open, and Cancel should close it, so the user never ends up with duplicate sheets.

Today the tv_buy click calls PaymentDialog.show and throws away what it returns. When the sheet's close is tapped, the presenter leads to showCancelBuyBlackCardTipDialog. Its callback, when isContinue is true and memberCenterBean has a value, calls PaymentDialog.show again with a new BlackCardPaymentLambda. The old test accepted this as long as the newest dialog was a different, showing PaymentDialog. The new test expects the first sheet still to be showing after the question, so the sheet probably does not dismiss itself on close. That means going on adds a second sheet, and Cancel probably leaves the first one open. The activity has no handle on the sheet, so it cannot close it.

I will keep the sheet in a paymentDialog field, set from the result of PaymentDialog.show. I need to check that show really returns the dialog instance. Then the callback only has to act on Cancel: paymentDialog?.dismiss(). Going on does nothing, because the same sheet is still there, and the bean lookup in the callback can go. The safe call covers the case where the question appears with no sheet recorded. A test should tap the sheet's close and choose "Continue to pay". It should then assert that exactly one PaymentDialog is showing and that it is the original sheet. After a second close and Cancel, it should assert that the sheet is no longer showing.